The progress feedback detail screen has two display problems. For a process that has not been fed back yet, the actual start time, completion time and feedback text show the literal word "null" instead of being blank. The predecessor and successor lists should show one name per line, but with four or more names some names run together on one line. Empty fields should look empty, and every name should sit on its own line whatever the count, so the screen reads correctly for any plan.

The detail parse reads actual_start_time, complete_time and feedback with getString. When the server sends JSON null for these, getString returns the text "null", and that text ends up on screen. I will check each of the three keys with isNull first and use an empty string in that case. In the feedback form, the same fields become Java null instead, because that screen relies on null for its placeholders and date checks. This screen only displays the values, so I expect blank to be right here. I still need to confirm that nothing downstream in this activity tests for null. The "file" field is left as it is.

The predecessor loop (p_id_array) and the successor loop (down_array) build their text with a special case for a single entry. Otherwise a newline goes after index 0 and after index length-2, and nowhere else. That happens to work for two or three names. With four names it yields "A\nBC\nD", and longer lists get worse. The cause is the positional rule, not the data.

Rather than patch more positions, I will apply one simple rule to both loops: the first name goes in as is, and every later name is preceded by "\n". This also covers the single-entry case, so that branch goes away. An empty array still leaves the text empty. The feedback form's predecessor loop has a similar bug, producing "AB\nC\n", and needs the same rule so the two screens agree.

A test should check zero, one, two, three, four and five names for both lists, expecting exactly one newline between names and none at the ends. It should also check that JSON null in each of the three fields displays as an empty string.